The Robolectric UI tests for the feedback screen, the home screen and the landing activity each carry their own copy of the same plumbing. Each one starts the launcher activity, closes it again, idles the main looper, searches the view tree, taps a view by its text and scans the log. The feedback tests also match hard-coded English labels, so any copy or translation change breaks them. Their analytics checks only ask whether a line appeared, so an event logged twice still passes. The tests should share one host for this plumbing, read their labels from the app's string resources, and check that each analytics line is logged exactly once.

Right now FeedbackFragmentTest starts the app in its @Before. It asks the package manager for the launch intent, loads the activity class by reflection, builds it with Robolectric, casts it to ControllerActivity and idles. The @After pauses, stops and destroys that one controller, because the destination bus is static and the test's routers must not outlive it. Below the tests sit private helpers: a recursive find by type and optional text, clickText (which walks up to the first parent with a click listener, clicks it and idles), a boolean logged, and idle. The landing activity test and HomeControllerTest each carry their own version of much the same code. Making a fix in one copy and not the others is how these drift apart.

I want all of it in one shared place that every test class calls, covering starting the launcher, closing whatever was started, idling, finding or clicking text, and counting log lines. For the feedback test, @Before becomes a single call that returns the ControllerActivity, and @After closes every activity that was started. That second part matters more than it looks. It keeps the bus rule in force even in the landing test, which starts the launcher several times. HomeControllerTest probably needs an @After that does the same, so I'll add it there.

The labels come next. Every English label becomes context.getString(R.string.…): the home rows, the error messages, the dialog buttons and the toolbar titles. The first test's title check changes meaning slightly. It now expects feedback__title rather than the row's own text "Report an error", so I'll confirm that this is the title the fragment actually sets. openFromHome now takes a resource id, and it finds the list by R.id.rv_content instead of taking the first RecyclerView in the decor view. Then it scrolls to the end and clicks the row text inside that list. I'm dropping the explicit idle between the scroll and the click, so the shared clickText has to lay out the scrolled rows before it searches. That still needs a check. If it doesn't, the row may not be bound yet.

The shared logged helper returns a count rather than a boolean. The feedback submit event, fields_valid=true and the email property are each expected exactly once. In the suggestion case with no e-mail given, the email property is expected zero times. A duplicate submission now fails the test where before it passed quietly.

navigationButton no longer needs the general finder. The toolbar's navigation ImageButton is a direct child, so a short loop over the toolbar's children is enough, and it is clearer than a deep search. reported stays local because it is specific to the ErrorReporter tag. Its AppUpdateException filter stays as it is, and I'll reword the comment to speak of a missing app store in general. The unused imports go as well: Activity, Intent, ViewGroup, TextView, Robolectric, ActivityController and assertFalse.

The tests must keep pinning down the same behaviour. A valid report reaches the reporter with the e-mail and text, then the thank-you sheet closes back to home. Invalid input shows the right field error and reports nothing. Suggestions and feature votes are reported as their own kinds. The discard sheet's "keep editing" and "discard" do what they say. Back with no text closes without asking. All of this now runs against resource strings and exact log counts.